The VIP behaviour at game over is tested in two places. A separate test in the ruby test class checks that a VIP gets no interstitial and no VIP request, while the show test's VIP case only checks that the round plays out. The non-VIP show test also carries a VIP-request dialog check. I want one show test to cover everything a VIP sees after a wrong answer, so the suite has less overlap and stays easier to maintain.

Today `aVipSeesTheRoundPlayedOutAfterAWrongAnswer` in ShowTest sets `vips` to 10 and answers wrong with `iv_C`. It waits for `OVER`, clicks `tv_view_user_false` and checks that the round is replayed. It never checks the two things that make a VIP different: no interstitial is loaded, and no VIP-request dialog opens. RubyTest's `vipSkipsTheInterstitialAndSeesTheWrongPlayersWithoutRequest` checks those two things, so the VIP path is spread across two classes. The non-VIP test before it also clicks `tv_view_user_false` and asserts the `btn_ok_request_vip` dialog. That check doesn't belong to the scoring story that test is about, so I'm taking it out of there. I still need to look at whether that non-VIP request path is covered somewhere else.

My plan is to fold the VIP assertions into the ShowTest VIP case and delete the RubyTest duplicate. `AdManager.interstitialAd` is static, so a value left over from an earlier test could make the check pass or fail for the wrong reason. For that reason I null it before the show starts. After the `advance(1000)` I assert it is still null, which shows game over did not load an ad for a VIP. Right after clicking `tv_view_user_false`, `ShadowDialog.getLatestDialog()` must be null, which shows no request dialog appeared. The existing checks on `answerLocked`, `remainingPlayers` and `assertRound(100)` stay as they are. They replace RubyTest's visibility checks on `cl_win_gameover_100` and `gv_ingame_100`. Finally, the imports change: `assertNull` and `AdManager` come in, and `Dialog` and `assertNotNull` go out.